The header of the sales delivery PDF is centered with the bare number 1. The hotel name, the "SALES DELIVERY" title and the date paragraph all pass this number to the alignment setter. Anyone reading it has to know the library's numbering. The alignment should be stated by name so the code says what it does, while the printed layout stays the same.

In SalesDelivery, three header paragraphs call setAlignment(1). These are para1 with hotel.getName() in largeBold, then "SALES DELIVERY" and the current date in mediumFont. The 1 is a magic number that only means "center" because of how the PDF library numbers its alignments. That is easy to misread, and if someone copies it for left or right alignment they can easily pick the wrong value. Paragraph already has named constants, and I expect ALIGN_CENTER to be defined as 1. I should confirm that against the library version the project uses, so the rendered output does not change. I am not adding a local constant or a helper, because the library's own name is clearer and needs nothing new.

Spacing, fonts and the order of document.add calls stay as they are. Other setAlignment calls with numbers elsewhere in this file or project may deserve the same treatment, and I'll check for them separately. A test could produce the document and check that these three paragraphs still report centered alignment. Comparing against a reference PDF also works.